Several end-of-level and per-frame behaviours in the archery game are wrong. Finishing a chapter overwrites its high score with the latest score, even a worse one. Winning the first chapter twice unlocks the third without playing the second. Spread shots spawn too many arrows: the extra arrows fork again, and an arrow forks on every tick while a slow animation step lasts. Removing a spent arrow sometimes removes the wrong drop. Birds next to one another in the list can skip their update for a frame. The fix should keep the best score, unlock chapters in order, and give one arrow per column.

The bird loop removes an off-screen bird with removeElementAt(i) and then lets the for loop advance. The next bird slides into slot i and gets skipped for that frame, so it is neither updated nor painted. I want the index stepped back on removal, in both the left-edge check and the nearEnd check. The two conditions, posX < -120 and posX > 240, cannot both be true for the same bird, so a double step-back cannot happen.

The spread shot is the largest problem. When ammoType is 3, the arrow loop forks on any sprite whose frame is 1 or 2, on every tick. That includes the forks themselves, which are created with setFrame(1) or setFrame(2), so they fork again. It also forks the main arrow again on each tick where its animation has not yet moved past that frame, which happens whenever a step lasts longer than a tick. I could track forking with a counter on spreadAmmo, but that counter also serves as ammo. The cleaner fix has two parts. First, record the frame before update(frameTime) and fork only when the frame has just changed. Second, mark every fork with tag = 1 and fork only sprites whose tag is 0. I still need to confirm that a freshly created arrow's tag defaults to 0, and that nothing else already uses tag on these sprites with another meaning.

The drop cleanup after a finished arrow is off by one. After removeElementAt(i), the drop that belonged to that arrow now sits at index i, not i + 1. The old check looked at i + 1 with a bound of size() - 1. So it removed whatever came after the drop, if that happened to be a drop, and left the real one behind. The check should test index i against size() and remove at i.

The chapter results screens assign highScores[0], [1] and [2] straight from the current score. A poorer replay therefore wipes out a better record. Each should take Math.max of the stored value and the new score. The unlock step increments unlockedChapters while it is below 3, whatever chapter was won. So replaying chapter 0 keeps unlocking further chapters. Bounding it by chapter + 2 means winning chapter c only opens up to the chapter after it. Winning chapter 1 still yields 3, as before.

Alongside this, the same index-skipping pattern exists in the bullet loops elsewhere, and that code needs the same step-back. Its missile checks against the obstacles should become an else-if chain, so a missile that has already been removed is not tested again at the same index. The hit loop should stop at the first burst it fires. The music loader should close its stream when the player fails to start. These are small, separate corrections that belong with this pass.

Tests should pin down three things. First, in chapter three, drop the frame period to 50 so each animation step spans several ticks. Then count the arrowPart sprites by animation column and expect exactly one in each of the five central columns and none elsewhere. Second, in chapter two, preset highScores[1] above the score that will be earned, win the chapter, and assert that the preset value survives and unlockedChapters is 3. Third, a separate check should confirm that replaying the first chapter does not raise unlockedChapters past 2.